The connection module's service setup does not compile. The step that builds the Retrofit service calls methods with unclear names that do not exist on the OkHttp client builder or the Retrofit builder. It also passes argument names the metrics interceptor's constructor does not accept. I want it to build against the normal OkHttp and Retrofit APIs, with the same behaviour: the same interceptor order, timeouts and converter order. Every service in the app depends on this client.

Today `getService()` starts from `okHttpClient.AudioAttributesCompatParcelizer()` and registers interceptors with `INotificationSideChannelDefault`. It finishes the builders with `cancelAll()` and adds converter factories with `notify`. None of these are members of `OkHttpClient.Builder` or `Retrofit.Builder`, so the file cannot compile. The builder also constructs `FifMsMetricsInterceptor` with `metricsObserver` and `baseUrl`, but that class takes `connectionMetrics` and `serviceUrl`. Other code in the module has the same kind of unclear calls on chains, requests and Retrofit, so I am mapping each one to its obvious real counterpart. That means `newBuilder()`, `addInterceptor`, `build()` and `addConverterFactory`.

The helpers `addDalleRaInterceptor(client)` and `addUserAgentHeader(client)` are called as plain functions. They are probably declared as extensions on the OkHttp builder, so I will call them with the builder as receiver. Their declarations still need a look to confirm the receiver type. `setUp.cancel()` has an unclear name too, but I am leaving it alone here and it still needs a separate look.

I am keeping the structure as it is rather than rewriting it as a fluent chain, because order matters. Debug body logging goes first. The optional interceptor and the user agent header come next, then the configured interceptors in list order. Connect, read and write timeouts are in seconds. Converter factories are added in list order after the builder's default.

A test should build the service and check three things. First, the OkHttp client's interceptor list is in that order. Second, all three timeouts equal the configured seconds. Third, the base URL and the converter factory order match, and the metrics interceptor receives the service URL.